The share-version dialog should list the existing script version names from the MobiLink version table. Today it looks the table up with hasTable and reads rows through the old SQLQuery constructor and cursor calls. It should use the database's current lookup and query interfaces, as the other MobiLink model classes do.

Today the dialog gets the table name from database.hasTable("ml_script_version"). It builds the query with new SQLQuery(database.getConnectionBroker(), ...) and then walks rows with hasNextRow() and getColumnString(1). Elsewhere, the User, Version and PropertyBasedObject isUnique methods get their query from createQuery(), call open(sql), read rows with next(), and close it in a finally. So I plan to switch this dialog to that style. The table name will come from getMLTableName, and I'll use database.createQuery() with results.open(...), next() and getString(1). I am not building a separate wrapper, because the query object already gives the iteration I need.

The null check on vers_tab and the skipping of rows with a null name stay as they are. I should check how getMLTableName reports a missing table, so that the empty-combo error path still fires. I also need to check whether open() throws where the old constructor did not, and whether the query needs closing the way isUnique closes it. The results != null check is probably redundant now. A test should confirm that the combo lists every non-null name and stays empty with an error when the table is absent.